In the burned coupons list, expanding a row while another row is already expanded leaves the earlier row visibly open. Only one row is supposed to be expanded at a time, so the old row should collapse on screen as soon as a different row is opened.

In the click handler, mExpandedPosition is set to -1 when the tapped row was already expanded, and otherwise to this row's position. Then holder.setExpanded is called and notifyItemChanged(position) rebinds the tapped row. The adapter's state correctly records a single expanded row. But the row that was expanded before never gets rebound, so its details stay visible until it scrolls off screen and is recycled. The fix is to remember the old mExpandedPosition before overwriting it and also call notifyItemChanged for that position. I'd rather rebind just these two rows than call notifyDataSetChanged, which would redraw everything and drop the change animations.

Two edge cases matter. If nothing was expanded, the old value is -1, which equals RecyclerView.NO_POSITION, so there is no extra notify. If the tapped row is the one being collapsed, the old position equals position, so that row is not notified twice. A test should expand row A, then row B, and check that A rebinds as collapsed.